The minute chart's volume label is wrong for values between ten million and one hundred million. They show in 亿 after being divided by one hundred million, so something like 50,000,000 comes out as a fraction of 亿 instead of 5000万. Volumes in that range need to display in 万, and only volumes above one hundred million should use 亿.

In MinutePage, the volume formatter strips the sign into flag and then picks a unit. The 亿 branch triggers when volume > 10000000 but divides by 100000000, so values in the ten-million range come out below one 亿 and print through VOLUME_FORMATER. The comment above it states the same 10,000,000 threshold. The divisor is right for 亿 and the threshold is off by a factor of ten, so I raise the comparison to 100000000 and correct the comment to match. Changing the divisor instead would be wrong, because the label would no longer be in 亿.

The 万 branch (> 100000, divide by 10000) and the integer fallback stay as they are. With the fix, 10,000,000 through exactly 100,000,000 now fall into 万. A test should check 50,000,000 gives 5000万, 100,000,000 gives 10000万, a value just above 100,000,000 gives 亿, and a negative input keeps its "-" prefix.